The shared list-result type keeps its list payload in a field called `lectureDirs`. Every paged or list API uses it: orders, cart, messages, courses, cert products, help questions, and the video playlist. The name suggests lecture directories only, so code that reads cert packs or orders through it is misleading, and new callers have to guess what it holds. I want this field renamed to a neutral name that says it holds the result's list of items, with the same behaviour everywhere it is read or filled, tests included.

`ListResult` has a raw `List lectureDirs` next to `status`, `errCode`, `errMsg`, `data` and `stepCount`. In this task, `run()` reads it in every mode. Mode 0 takes the first page of user packs into `spinnerItems`, then fetches each further page up to `currentStep` and appends it. Modes 1 to 3 put one page of pack courses into `pagedItems` and signal the handler. Elsewhere, `UserApi` fills it with `Message2`, `Course`, `Order` and `CertProduct` lists, and `StudyApi` fills it with lecture directories. Only that last use matches the name. Nothing is actually wrong at runtime; the problem is purely that the name misleads readers.

I am renaming the field to `items` rather than adding a typed accessor or splitting `ListResult` into generic subclasses. Those options would touch every cast site and change the shape of a widely shared type. A plain rename keeps the raw `List` and the existing casts, so behaviour is exactly as it is now, and the compiler points to every reference I must update. I see no edge cases here because nothing semantic changes. Mode 0 still aliases the first page's list as `spinnerItems` and appends later pages into it.

Every reference has to move together: this task, `HelpLoadTask`, `CartLoadTask`, `VideoPlayHandler`, both API classes, and the tests that read the list. That includes `ScreenTest`, `CertJobsTest`, `MyCenterJobsTest` and `SmartCourseJobsTest`. A search for any remaining `lectureDirs` is still needed across files I haven't opened. No new test is needed. The existing screen tests, which check orders, cart contents and favourite certificates through the field, are what pin the rename down, and they should pass unchanged apart from the name.